The album lookup result wrapper in the common API request helper exposes its payload and failure as single-letter properties, so Java callers read `getR()` and `getM()`. Give them descriptive names so call sites say plainly whether they read the album or the error.

Right now `ApiRequestResult<R>` is a data class with two nullable fields, `r` for the payload and `m` for the `ApiErrorMessage`. The album-by-id request pushes `ApiRequestResult(r)` on success and `ApiRequestResult(m = error)` on failure into a `PublishSubject`, then completes it and removes the id from `getAlbumByIdMap`. From Java this surfaces as `getR()`, which tells a reader nothing. I'll rename the properties to `data` and `error`. While here, I'll rename the `onApiSuccess` parameter to `album`, which only affects readability. The success/failure flow and the map cleanup stay as they are.

Kotlin generates the Java accessors from the property names, so every Java consumer breaks until updated. I know `DownloadHelper` and `UnionAdManager` call `getR()` and must switch to `getData()`. Any other user of `getR()`, `getM()`, named arguments `r =`/`m =`, or destructuring still needs a project-wide search. A test should check that success populates `data` with a null `error`, and failure the reverse.